When a `Resource` is passed through a Parcel, its `type`, `isAsc` and `isPage` values are lost and come back as null on the other side. Any screen or component that receives a parceled `Resource` loses its sorting and paging settings. Round-tripping should preserve these fields exactly, including when they are null.

Right now `writeToParcel` stops after `noPaging`, which it writes as a presence flag followed by a 0/1 value. `createFromParcel` builds the `Resource` from the ints and strings, then reads two optional booleans. Nothing writes or reads `type`, `isAsc` or `isPage`, so unparceling drops them. I will extend both sides with the same scheme the class already uses for nullable values. Each field gets a presence int (1 or 0), then the value if present. `type` is written as an int, and the two booleans as 0/1. Using one encoding everywhere keeps the read and write code symmetric and easy to check. A Parcel has no field names, so order is all that matters.

On the read side, `createFromParcel` passes its reads straight to the constructor, so the order in the parcel and the constructor's parameter order have to agree. After the two strings I expect two optional booleans, then an optional int, then two more optional booleans. That only works if the constructor lists `type`, `isAsc` and `isPage` after `noPaging` in that order, which I still need to confirm. A test should round-trip one `Resource` with all three fields null and one with all three set, including `isAsc`/`isPage` false. It should then check equality, since the class is a data class.